In the statistics dialog, the per-day readings handler stores its bar chart in a local variable named `hour`. This is the same name the per-hour handler uses just above it. The name is misleading to anyone maintaining the code. The variable should be named for what it holds, the daily counts, and the dialog's behaviour should stay exactly the same.

When `source == buttonDay`, the handler builds a red-and-black `BarChart` and walks `lectures` day by day from `lectureMin`. It adds a `(key, count)` bar each time a lecture time reaches `next`, adds the final bucket after the loop, and opens a "Lectures par jour" `Dialog` around a `Graph` of that chart. All of this works. The only problem is that the chart variable is called `hour`, which is copied from the hourly branch. That makes the daily branch read as if it charts hours, and a later edit could easily mix the two up.

I'll rename the local to `day` in the `buttonDay` branch only. That covers the declaration, the `add` call inside the while loop, the trailing `add` after the loop, and the `Graph` constructor argument. The `buttonHour` branch keeps its own `hour` variable. The name is local to the branch, so nothing outside it is affected. No behaviour changes, so the existing behaviour is all a test needs to check: the daily dialog still shows the same bars, keys and counts.